When a rollback's `performDo` throws, the undo manager stays stuck in the PERFORMING state instead of going back to the state it had before. Any later open, close, undo or redo then behaves as if a rollback were still running. Separately, a listener that adds or removes listeners while being notified of an open, a close or an undo-stack change can cause other listeners to be skipped or notified twice during that round. The manager's state should survive a failing unit, and each notification should reach exactly the listeners registered when it started.

Today the rollback path saves `prevState`, sets `this.state` to `UndoState.PERFORMING`, calls `unit.performDo(this)`, clears `redoStack` only when the previous state was NONE, and then assigns `prevState` back. If `performDo` throws, that final assignment never runs. The exception leaves the method with the manager still marked PERFORMING, and every later decision that depends on `state` goes wrong from then on.

The fix is to wrap the call and the switch in a try block and move the restore into a finally block. I want the redo-stack clearing to stay inside the try, so a failed rollback does not throw away the redo history. A failed unit says nothing about whether redo is still valid, and clearing it would lose data for no reason. I could instead catch Throwable and swallow it, but hiding a failed rollback from the caller is worse. With finally the exception still propagates and only the state is repaired. The close notification that follows this block only runs if the call returns normally; that stays as it is.

For the listener fan-out, `fireOpenUndoUnit`, `fireCloseUndoUnit` and `fireUndoStackChanged` index live into `this.listeners` with `size()` and `elementAt`. If a callback removes itself, the next listener shifts down into its index and gets skipped. If a callback adds a listener, the new one is called in the same round. Taking `toArray()` once before the loop makes each round work on a fixed snapshot. That is cheaper than copying into a new Vector and simpler than locking. The existing catch of Throwable around each loop stays, so one failing listener still ends that round as before. Adding and removing listeners needs no change.

Tests should cover three cases. First, a unit whose `performDo` throws: the exception still reaches the caller, the state afterwards equals what it was before the call, and a redo stack populated beforehand is still intact. Second, a listener that removes itself in `onCloseUndoUnit`: the listener after it is still notified. Third, a listener that adds another one during notification: the new listener is not called until the next event.